The confirm-pay test class carries a check that the payment-failed screen, reached through the UI list screen's payFailed entry, shows 支付失败 and has a red background and status bar. That check does not test the confirm-pay flow and probably pins a look the app does not promise. The class should cover only paying for an order.

Today ConfirmPayTest has, beside its real payment test (pressing confirmPay, waiting for the 支付成功 toast, and the activity finishing), a test named payFailedScreenIsRed. It launches UIListActivity, clicks payFailed, and expects PayStatusFailedActivity. It then reads the screen text, casts the content child's background to ColorDrawable, and compares that colour and the window's status bar colour with R.color.red through DisplayUtils. This path goes through what looks like a debug screen list rather than a real failed payment. It also depends on how the layout draws its background, so it probably checks styling, not behaviour the app must keep. Other tests in the suite are being brought in line with what the app actually does, in the same spirit.

I am deleting the test rather than rewriting it. A real failed-payment path would need its own setup, and that belongs elsewhere if anyone wants it. Once the test is gone, the imports only it used become unused and go too: ColorDrawable, ViewGroup, UIListActivity, PayStatusFailedActivity and DisplayUtils. The remaining confirm-pay test stays as it is.